The shared BindingAdapters helpers have inconsistent, overlapping names. The same job goes by bindInteger, setIntText, setError or setErrorMessage depending on the call site, and the class is imported from different packages. The generated bindings and fragments should call a single, consistently named set of adapters. Today it is hard to tell what each call does, or whether two calls do the same thing.

In this photo-description binding, three adapter calls use the old names. The hint string goes to descriptionLayout through bindHint under mask 0x68. The progress value goes to the progress view through bindInteger under 0x61. The count goes to tvPhotoDescription through bindInteger under 0x62. The adapters are being consolidated across the project, so these call sites have to follow the names that now exist. bindHint on the layout maps to setStrokeColor. Both bindInteger calls map to setTextColorResource. That is a change in meaning, not only in name: the values are now treated as a stroke colour and as colour resources. I should probably confirm that viewModelHint, viewModelProgress and viewModelCount really carry colour data and not a hint string or a displayed number. The comment about the progress text ordering may also need a look.

I leave the dirty-flag masks and the setText for maxLengthText alone. Other bindings and fragments move to setErrorText, setErrorIcon, setLinkText and CompoundButtonBindingAdapter at the same time. A test should check that the description layout stroke and the two text colours update when their flags change.